Tapping a sticker pack in the pack list only opens the pack after the ad. But the callback and the static helper it calls both describe this as "installing" the pack. That misleads anyone reading or changing the flow. The names should say what actually happens.

Today packSelectedListener hands adManager.showAd a StickerPackInstallListener built from this activity and the pack. If showAd throws, it falls back to openPack directly. When that action runs, it calls the static StickerPackListActivity.installStickerPack. That method does nothing but activity.openPack(pack), so no install happens. The "install" wording is simply wrong, and the same kind of loose naming shows up elsewhere: an AdManager field called downloader, PackAddAction, RetryDataAction. I'm renaming the action class and the static method to say "open". I'm not folding the action into a lambda, so the explicit class keeps capturing the pack at construction time.

Behaviour must stay the same: the same pack opens after the ad gate, and the catch fallback still calls openPack. The import here and the call inside the action class have to change together, or the build breaks. I also need to check for other callers of installStickerPack. A test should confirm that selecting a pack opens exactly that pack, both when showAd runs the action and when it throws.